In the More screen, the menu items for the HomeM and HomeN home modules show the label meant for HomeL. When those modules are enabled, users see two or three entries with the same name and cannot tell them apart. Each entry should show its own module's title.

MoreFragment builds its menu one module at a time. When isModule_homeM() or isModule_homeN() is true, it calls addMenuItem with the label from getString(R.string.nav_indexBL), the fragment class loaded by Class.forName, and an icon. The icons already differ per module (more_icon_bm and more_icon_bn), and the class names point at HomeMFragment and HomeNFragment. Only the label is wrong. It looks like a copy-paste from the HomeL block that nobody updated.

The fix is to point each block at its matching string, nav_indexBM and nav_indexBN. I still need to confirm that both resources exist in every strings file, or the build will fail. I'm not adding a general lookup keyed by module letter, because every other block spells out its resources directly. A test could enable the M and N modules and check that each menu item's title matches its own string resource.